The static table in GameDataTables that stat code reads through evaluateFormula is called `scripts`. It holds nothing script-like. Each row has two header values followed by formula indexes, and GameObject, Player2 and Boss pick entries from it by formulaRow plus an offset to turn a level into stats. The name keeps sending readers looking for an interpreter that does not exist, and the doc comments repeat the misleading term. The table and every reference to it should carry a name that says it holds formula rows, with no change to any computed value.

The GameObject method that stores formulaRow fills the stat slots one at a time. For each attrN that is not -1, it evaluates the formula found at GameDataTables.scripts[formulaRow][attrN + 2] against the level in values[8] and shifts the result right by 8. Slots 0 through 7 map straight to attr0–attr7. From attr8 onward the targets are 9 through 13, which skips index 8 because that slot holds the level. The level-up path does the same kind of lookup. It subtracts the old values[10] from values[9], recomputes values[10] from attr9, and then calls applyLevelStats. Player2's level-up reads the same table at attr9 + 2, and Boss's initialisers read it with fixed offsets 2, 3, 4, 8 and 9.

Nothing here behaves like a script. The loader builds each row as two header shorts, read before the body length, followed by a body at indices 2 through n+1. That layout is why every caller adds 2 to its attr index. The body entries are formula indexes passed to evaluateFormula. The name `scripts` says the opposite. The ScreenData comment already has to explain that the table's rows are formula rows holding 13 indexes each, and Stages describes PLAYER_ROW, ENEMY_ROW and the others as "scripts row" values. So the need is purely naming, and it spans every file that touches the field.

I'm renaming the field itself to `formulaRows`. I considered two alternatives. One is to add an accessor such as a getFormula(row, attr) helper that hides the +2 offset. The other is to keep `scripts` and add a second alias field. An accessor would change the shape of around twenty call sites and invite folding in the offset, and I want a pure rename whose safety is obvious from compilation alone. An alias would leave two names for one array and keep the confusion alive. A straight rename keeps every index expression, shift and cast byte-for-byte identical apart from the identifier.

The references to update are in several places. The declaration and the loader loop in GameDataTables go first. Then all the lookups in this GameObject method and in the level-up method. Player2's level-up line comes next, along with Boss's four initial stat lookups in one method and the discarded evaluateFormula calls there and in initShoot and initDash. I also need to check the further Boss reference around line 1290. Finally, the doc comments in ScreenData and Stages should stop saying "scripts". After that I'll search the whole project for any remaining `scripts` reference, including comments, and check whether anything reaches the field by name at runtime. I don't expect that, but it's worth a look.

This is a rename only, so I'm deliberately leaving the surrounding logic untouched. That includes the unguarded attr9 read in the level-up method and the Boss calls whose results are thrown away. Both stay exactly as they are for now. Folding behaviour changes into a rename would make the rename harder to verify. If either needs attention, it should be handled separately.

For testing, the point to pin down is equivalence. After loading the data tables, each row should still have the first and second header values at indices 0 and 1 and the body starting at index 2. For a given formulaRow, level and set of attrN values, GameObject's values[0..7] and values[9..13] should match what they were before. So should Player2's values[10] after a level-up and Boss's values[0], [1], [4], [5] and [9]. A clean compile with no leftover `scripts` reference is the main check, backed by a stat snapshot at a couple of levels.